The Utils class carries local variables that are assigned but never read: endIndex in Replace and s in Include. They trigger unused-variable warnings and make both methods harder to follow. Remove this dead code without changing what either method does, as part of a wider warning cleanup.

In Replace, endIndex starts at 0 and is reassigned inside the loop to the next "\n" position after each replacement. Nothing reads it. The line counting uses i2 and countStr instead. In Include, s is set to "" when declared and reset to "" when a leading '*' is consumed, and it is never read either. Both are leftovers. The other files getting the same treatment point to a compiler or IDE warning cleanup: redundant casts, needless new String wrappers, and duplicate splits.

I'll just delete the declarations and assignments. The only part with any cost is the endIndex call to StringBufferIndexOf(source, "\n", i), and it probably has no side effects, though I should check that helper to be sure. Count, countStr and the buffer contents should come out identical, and Include should return the same results. Tests should cover Replace with several occurrences spread over multiple lines, checking the resulting text. They should also cover Include with '*' and '?' patterns.